The recovery code screen is out of step with the other auth code screens. It imports the code navigation data, the navigation helper and its own args class from stale locations. It extends the base code fragment without saying which view model it uses, and it requires a "source" argument even though not every screen that opens it passes one. The screen should build against the current shared auth code base, work whether or not "source" is supplied, and still pass that value on to the restore password screen.

RecoveryCodeFragment currently takes CodeNavigateData from app.navigation3 and navigateWithDefaults from navigationext. It also imports RecoveryCodeFragmentArgs from app.auth.recovery2. The login and registration code fragments now use CodeNavigateData from the auth base code package and navigateWithDefaults from navigation.ext, and they subclass BaseAuthEnterCodeFragment with their view model type. This fragment still extends the non-generic form, so it has to become BaseAuthEnterCodeFragment<RecoveryCodeViewModel>. I also make it internal, like its siblings. The args class should probably resolve from the fragment's own package, but I still need to check where the generated class lives.

The source argument is the behavioural issue. The fragment reads navArgs.source in two places: the parametersOf call for stateViewModel and the bundle passed to the restore password screen. I want one helper that reads arguments?.getString("source") and falls back to an empty string, the same helper the other two code fragments use. I am not making it nullable, because the view model parameter expects a String. Downstream, RestorePasswordFragment now reads source from the raw arguments as a nullable value, and the password base fragment applies orEmpty before passing it on. So an empty string and a missing source end up as the same value. enterCodeData still comes from navArgs, since that argument is required.

A test should open the screen without "source" and check two things. The view model must receive an empty string, and the bundle sent to restore password must carry an empty "source" along with code and helperText. A second case should pass a real source and check that it reaches both places unchanged.